The schedule use case has no way to post a visit's clock-out. Callers such as the visit screens need to send a clock-out for a given visit id and watch progress through the usual loading and success states, just as they already can for the caregiver "I'm awake" post.

ScheduleUseCase already exposes repository calls in two styles. getServerTimesTamp is a suspend function returning a single FetchState. caregiverAwake is a Flow that emits FetchState.Loading for the given FetchType before its result. The repository's postClockOut, which takes a visit id and a FetchType, probably has no use-case wrapper yet, so view models would have to call the repository directly. I'm adding a Flow-based wrapper in the caregiverAwake style. It emits Loading and then Success wrapping whatever postClockOut returns, so the UI can show a spinner while the post runs. Unlike caregiverAwake, I'm not writing a local row first; I'll just delegate to the repository.

Errors aren't caught inside the flow. An exception from postClockOut would propagate to the collector, so I should check how callers of caregiverAwake handle failures. A test should collect the flow with a mocked repository and assert that exactly Loading(type) and then Success(type, result) are emitted, with the visit id and type passed through unchanged.